On the records screens, a second delete made on the same screen removes the wrong row or none at all. The screen keeps one cursor that is not refreshed after a removal, so its positions are stale. Every delete should remove the row the user picked, however many came before it.

DBManager.remove currently moves the cursor it is given to the requested position and deletes the row whose _id sits there. The records screens open that cursor once and keep it, and the cursor does not refresh after a delete. After the first removal, a position therefore still refers to the old snapshot of the table. The existing DBManagerTest hides this: it closes the cursor and opens a fresh one before the second remove. I'll requery the cursor inside remove before moving to the position, so callers can keep their long-lived cursor. That seems simpler than having every screen reopen its cursor after each delete.

If requery fails or the position is out of range, nothing is deleted. The test should reuse one cursor across both removes and still expect ["a","b"]. LotsTest should delete two records on the same records screen and check what is left. Changes to skip empty lines in WheelActivity and GroupSettingActivity go alongside this, with their tests.